RecipeCardSynchronizer builds its coroutine scope through the project's own scope helper rather than the standard kotlinx.coroutines factory. That keeps the synchronizer apart from the other scope holders, which are moving to the library's CoroutineScope. It should use the standard one like they do.

Today the synchronizer's scope comes from CoroutineScopeKt.createScope, applied to a fresh ValueSerializer.newEmptyInstance() plus the injected dispatcher. That helper wraps the context in a ContextCoroutineScope and adds a job only when the context has none. The other holders are being switched to kotlinx.coroutines' CoroutineScope(...) factory. Those are QueueHolder, AppDependencies, TargetingTimer, the insight logging service and the dependency factory, and the indexed supplier also moves from cancelScope to cancel. This class should follow, so one convention covers every scope. The library factory also adds a Job when the context lacks one, so the scope stays cancellable either way.

In this Kotlin file the change is just calling CoroutineScope with the same context and importing kotlinx.coroutines.CoroutineScope. The field keeps its inferred type and the context expression stays as it is. Any code that relies on scope being a ContextCoroutineScope probably still needs a look. A test should confirm the scope's context holds the given dispatcher and that cancelling the scope cancels the work launched on it.